The session-listener dispatch code is hard to read and review. Each transaction case casts values that already have the right type, reads the holder's controller over and over into throwaway locals, and keeps locals that are assigned and never used. One import pair also sits out of order, and a sibling listener stub has the same clutter. I want these dispatch methods to read as plain straight-line code, so the order of ensure, log, save and timeout is obvious. Behaviour must not change at all: the same events, event codes, saves and timeout handling in every case.

Today each case in the session listener's transaction switch unwraps the session with an explicit cast to Session, checks it with the adapter's sessionClass, and then works through holder.controller. The trouble is that holder.controller is read again and again, each time wrapped in a cast to SessionController and often saved into a fresh local named current, delayed or stopped. Cases 3, 8 and 10 also declare a TaggedLogger local they never use. Case 7 reads AnalyticsSession.logger into a local that goes nowhere, and case 8 reads Codecs.classInit into an unused int. Case 1 builds an empty Object array only to pass it to formatMessage. None of this changes behaviour, but it hides the actual order of work, which is the part the comments try to explain.

My plan is to read holder.controller once into a single controller local in each case and use it for every step that follows: createSession or ensureSession, building the event, logEvent, saveSession, and posting or removing timeoutRunnable on the handler. I will drop the casts on unwrap, on holder.controller and on builder.build(), and rely on the declared types. This only compiles if ObjectWrapper.unwrap is generic over its return type, holder.controller is declared as SessionController, and build() returns EventMessage. I think all three hold, but I will confirm each before I lean on it. The same reasoning applies to calling formatMessage with only the message, which needs a varargs parameter.

The one real decision is whether to keep reading holder.controller afresh after createSession and ensureSession, the way the current code does. Sharing one local is equivalent only if neither call, and nothing else on this thread, reassigns the holder's controller field. I expect that field never changes after setup, but I will check how it is declared and where it is assigned. Case 1 still reads holder.controller for the analyticsSession check and then takes the local afterwards, so the event is still built from the session that createSession just made. In case 3 the receiver id is still set on the analyticsSession that ensureSession leaves in place, because I read it after that call.

There is a subtle edge case in the dead static reads. Reading Codecs.classInit or AnalyticsSession.logger can force that class to initialise. Once I remove those reads, initialisation may happen later or not here at all. Codecs is probably loaded already, since the stub's base class uses it, and in case 7 AnalyticsSession is probably touched anyway on the preferences path. Still, I will look at whether either class has a static initialiser with side effects before I treat those reads as dead. The null-session and wrong-type paths stay the same, because the isInstance guard and the holder null check are untouched.

Another file needs the same treatment. The device-controller listener stub drops its unused Codecs.classInit read in case 4 and should import ICastDeviceControllerListener and DeviceStatus rather than spelling out their full names. In this file the BaseStub and Codecs imports move down between cast.internal.TaggedLogger and the wrapper imports.

A test should drive each transaction code with a matching session and check the following. Case 1 logs event code 78 with the newly created session. Case 3 logs 79, sets receiverSessionId, saves, and posts the timeout for 300000 ms. Case 7 logs 83 with event id 10. Case 8 logs 84 with the suspended flag taken from the parcel, then saves and posts the timeout. Case 10 logs 82 with the mapped or offset reason, saves, and removes the callback. Cases 4, 6 and 9 pass the error code to reportSessionError. A null or mismatched session should trigger none of these.